The notification request details screen has two gaps. First, a status that changes somewhere else in the app is not reflected there: if a post in one of the request's notifications is edited or updated, the row keeps showing the old text. Second, the screen only shows the first page of the account's notifications, so a sender with many notifications (for example, many favourites) appears to have fewer than they really do. Both should work. Updated statuses should show in the request's rows, and every notification from the sender should load, across pages.

The details activity opened from the requests list probably loads the sender's notifications with one call to the notifications endpoint for that account id, and renders each row as a group of TextViews. It does not seem to listen to the app's event hub. So when a StatusEvent goes out for a status that one of its notifications carries, the rows keep their old content. It also seems to ignore the Link header, which means anything beyond the server's first page never arrives. I want tests that pin down both behaviours before I write or adjust the implementation.

For the status update, the test goes through the real plumbing instead of poking the adapter. It fetches Bob's mention through MastodonApi, built with NetworkModule for the active account. Then it dispatches a StatusEvent carrying a copy of that status with new content, and checks that the new text is present and the old text is gone. That second check matters because simply appending an entry would pass a weaker check. The activity should replace the status inside the matching notification, matched by status id, and rebind only that row. A small helper that collects every TextView's text across the list's children keeps the assertions readable.

For paging, the test has Bob favourite 45 fresh posts, so the server must split the results into pages, and the final count can only be right if the next page is followed. The test settles until the adapter holds 47 items and then asserts that. That total implies the fixture already contributes 2 notifications. The screen should keep following the next link until none is left, probably loading as the user scrolls or eagerly.